If the CCAvenue payment page can't fetch its key from the payment server, nothing happens. The request error is silently swallowed and the user sits on a dead page. Instead, the page should show the internet-connection error message and close, so the user isn't stranded mid-payment.

Right now PaymentErrorListener takes the WebViewActivity in its constructor but doesn't keep it, and its onErrorResponse body is empty. When the Volley request for the key fails, the page gets no signal at all. It neither reports anything nor finishes. The fix is for the listener to hold the activity and pass the VolleyError to it. The activity probably already has an error-handling path for this, given that the listener can call onErrorResponse on it, and that path should show the message and close the page. That keeps the user-facing behaviour in the activity and leaves the listener as a thin relay. I still need to confirm that the activity's handler toasts internet_connection_error and calls finish.

For the test, I'll go through the payment method screen, choose the CCAvenue option, and submit until the gateway page is started. Then I stop the fake server before building the WebViewActivity, so the key request fails. The test should pin down two things: the page ends up finishing, and the latest toast text equals the internet_connection_error string.